The StringBuilder parameter of the group converters' createMiddlewareObject goes by different names in different classes: sb_notused, rawData, and others. sb_notused suggests it is ignored, yet it is handed down to nested converters. The parameter should have one consistent, meaningful name in every converter, so readers know what it carries and don't assume it can be dropped.

In NewOrderCrossStrategyParametersGConverter, createMiddlewareObject takes a StringBuilder called sb_notused. Sibling converters such as NewOrderCrossSidesGConverter forward that same builder into nested-group converters like PartiesBPartyIDsGConverter. So "not used" is misleading there, because the builder is threaded through the recursion. The DerivativeSecurityList converters call the same slot rawData, which suggests yet another meaning. I'm renaming it to userDefined everywhere, since all the converters share this signature and a caller reading any one of them should see the same contract. I'm leaving the type and position as they are so no call site breaks.

This is purely a name change, so each use inside a method body has to be renamed with its parameter. In this converter the visible part only has sb_notused in the signature. I still need to check the rest of its body for remaining references to sb_notused. Tests don't need new behaviour. Compiling, plus the existing parse tests passing unchanged, is the check.